The "My widgets" screen no longer matches the widget model and database layer the rest of the app now uses. It still refers to the old widget type names (this-month, big-number, small), asks the database for a user's widgets through an old query keyed by the type's uid, and builds its adapter in an outdated way. I want each tab to list the saved widgets of its size (2x2, 4x2, 4x4), with the same column layout as before, using the same type names and lookup as the configure screens. Then saved widgets show up reliably and the code builds against the shared layer.

Today `MyWidgetFragment` switches on `WidgetType.THIS_MONTH`, `BIG_NUMBER` and `SMALL` to pick a grid layout. It loads its list with `playlistDao().loadWidgets(type.uid)` and pushes results into a private adapter through an inline `Consumer` lambda that calls `putItemTo(adapter)`. Elsewhere the widget code now uses `WidgetType.Type_2x2`, `Type_4x2` and `Type_4x4` with a string `value`. The configure activity queries `playlistDao().getByType(widgetType.value)`, and `AdapterConfigureWidget` is built with a `lifecycleOwner` argument. This fragment is the odd one out, so it has to move to the same names.

The mapping keeps the layout as it is. 4x2 and 4x4 get two columns, 2x2 gets three, and the `else` branch and the missing-context path still set nothing. The comment about "SMALL" becomes stale and should probably be reworded. The query becomes `getByType(type.value)`, which the configure screen already uses, rather than a separate uid-based lookup. For the adapter I pass the fragment as `lifecycleOwner`, matching the configure adapter. I replace the lambda with a named consumer, `UserWidgetListConsumer(this)`, in the style of `WidgetListConsumer` and `ProviderDataConsumer.ERROR_LOGGER`. That consumer receives the fragment rather than the adapter, so the adapter has to be reachable from it. Making it a public `@JvmField` field does that while keeping a single instance per fragment, which the onResume/initViews hand-off depends on.

The null-database check still throws "DbManger no init". Threading stays as it is, with the query on io and delivery on the main thread. I still need to check that `MyWidgetAdapter` accepts `lifecycleOwner` and that the new consumer fills the adapter the way `putItemTo` did. A database test should pin the query itself. It should check that a widget saved with type "2x2" comes back from `getByType("2x2")` with its data intact, and that other types count zero.